The paste test still refers to the paste service's progress event through a dollar-joined class name, which no longer matches how the other code refers to that event. The test should use the same nested-class form of the event, so that it keeps compiling and its title checks keep working.

Right now PasteTest imports PasteService$EventUpdate and casts each hooked event to that type to read titleResId for each of the two requests. PasteService itself now declares and posts EventUpdate, EventError, EventFinished and EventCanceledByUser under their plain nested names. DialogUploadingFileFragment, DriveTest and the hook registry in Ops subscribe with PasteService.EventUpdate. Keeping a separate dollar-named import in this test would leave it at odds with that, and it would probably fail to resolve. The fix is small: drop that import, since the file already imports PasteService, and cast to PasteService.EventUpdate.

Only the event type changes. The test's flow stays as it is: the hook is registered with Ops.during(-1, ...), onHandleIntent is called by reflection, and the hook is removed afterward. That only works if the event Ops dispatches is an instance of the cast type, or the cast would throw. Other tests that still use the dollar form, for example the CompressService$EventUpdate import in Ops, still need a look.